The message handlers in MainActivityService02 switch on bare integer literals such as 40000103, 40000104, 40000205, 40000206 and 40000207. Each case comment and log line already says which named code it means. Similar handlers elsewhere in the app, such as MeFragmentService02, GroupAppInstallService and FeedbackActivityService, have the same problem. Nothing ties these numbers to their definitions, so a changed or mistyped code fails silently. The handlers should match on the named codes that the network, download and update services actually send, so that sender and receiver stay in step and the code reads as intended.

Today the handler in MainActivityService02 matches msg.what against hard-coded numbers. For 40000103 and 40000104 it calls activity.bootInfo(). For 40000205 it toasts "下载安装包失败." and retries bootInfo(). For 40000206 it retries. For 40000207 it treats msg.obj as the downloaded File, and a ClassCastException there is caught. The log strings already name HncatvConstant.NETWORK_DISABLED, HncatvConstant.CONNECT_TIMEOUT, DownloadFileService.DOWNLOADFILE_40000205, CommonAppUpdateService.APPUPDATE_40000206 and APPUPDATE_40000207. So the literals are probably meant to equal those constants, but nothing enforces it. If any source value changes, this switch quietly stops matching and the message falls through without an error.

I'll reference those constants directly in the case labels. That means importing DownloadFileService and HncatvConstant. CommonAppUpdateService probably lives in the same package and needs no import, but I should confirm that. I prefer this to keeping the literals with better comments, because the compiler then links each label to its sender. Java case labels need compile-time constants, so I should check that each of these is a static final int with a constant initializer. If one isn't, this won't compile. Two labels resolving to the same value would also fail to compile, which is a useful check. The branch bodies stay the same.

The same replacement goes into MeFragmentService02, GroupAppInstallService and FeedbackActivityService. In GroupAppInstallService it also covers the sendEmptyMessage calls, so those senders use the names too. Any remaining handlers still need a search for stray 4000xxxx and 1000xxxx literals. For a test, I would post each named code to the handler and assert the branch behaviour is unchanged: bootInfo() is called for the network, timeout, failure and termination codes, and a non-File obj on the success code is caught without crashing.